Across the SNMP agent groups, every table row-count read wraps an AgentMib table getter in a redundant SnmpTable cast and keeps an SnmpTable import just for that. The code should read cleanly with no needless casts or unused imports, while the reported counts stay exactly as they are.

In IxretiaWaspAccessControllerObjsGroup, getWaspAccessCtrlPropertiesNumber casts AgentMib.getWaspAccessCtrlPropertiesTable() to SnmpTable before calling getRowCount(). The same pattern repeats in the env, runtime, JMS, Kerberos and packages groups and in the services performance and throughput tables. WaspServicesTable even casts `this` to SnmpTable, although it extends SnmpTable. Dropping those casts only compiles if each AgentMib getter is declared to return SnmpTable or a subclass of it. I believe they do, but I still need to check each signature. If one returns Object or an interface, the cast is doing real work and has to stay.

Once the casts are gone, the SnmpTable import becomes unused in the group classes, so I remove it there. The tables that extend SnmpTable still need their import. Behaviour should be identical: the same getRowCount() calls and the same update interval.